In the business details screen, the share bottom sheet resets its ten selected-field values in two places: when the sheet opens and when Cancel is pressed. Each place keeps its own copy of the same ten assignments. Whenever a shareable field is added or renamed, both copies have to be edited, and it is easy to miss one. I want a single source for that reset, with the sheet behaving exactly as it does now.

Right now `shareBottomSheet()` begins by setting every selection field to an empty string: `selectedTorleVelNumber`, `selectedWhatsapp`, `selectedAddress` and the rest, through `selectedGstLink`. It does this because a new sheet shows all chips unchecked. The `btnCancel` click listener repeats the same ten assignments and then dismisses the dialog. The two lists match today, but nothing keeps them matched. If someone adds a share field and updates only one list, reopening the sheet after Cancel or after a fresh open would carry a stale key into the shared text.

I'll move those assignments into one private method. Both the top of `shareBottomSheet()` and the Cancel listener will call it, and the listener will dismiss right after. I'm keeping the call at the open site even though Cancel also clears. The sheet can close by other routes, such as swiping or sharing, so the reset on open is the one that guarantees a clean start. Nothing else should change: the comment about chips starting unchecked stays, and so does the `viewModel.getBusinessDetails()` refetch that follows. A test should check two things. Opening the sheet after some chips were selected and the dialog was dismissed without Cancel should start with every selection empty. Pressing Cancel should empty every selection and close the dialog.